The banner image-title adapter contains small bits of needless code: a holder variable that is only returned, and an explicit ImageView cast on findViewById. They add noise and lint warnings. The adapter should read cleanly, with no change to how banners inflate or bind.

Today onCreateHolder inflates R.layout.banner_image_title against the parent without attaching it, stores the new TitleViewHolder in a local, and then returns that local. The TitleViewHolder constructor casts the result of itemView.findViewById(R.id.img) to ImageView. Since findViewById is generic, the cast is redundant, and it probably gets flagged along with the single-use local. I am doing the same cleanup in DetailActivity, where a Thread is started straight away, and in AskActivity, where Glide calls are chained and the RequestBuilder import goes.

The fix is to return the new holder directly and drop the cast. The inflate call keeps the same arguments, so the attach behaviour does not change. The imageView field type should let the generic return type be inferred as ImageView. I still need to confirm that the field is declared as ImageView. Behaviour stays the same, so no new test is needed. A build, plus a quick look at a banner showing its image, is enough to confirm it.